When the album selection screen is recreated, for example after rotation or after the process is restored, it ends up with a second album grid stacked on top of the one the system restores. The screen should keep exactly one grid across recreation, with the selection options applied to it.

Right now onCreate always instantiates a ViewAlbumGridSelect, hands it savedInstanceState as its arguments, and adds it to R.id.album_grid_view. After recreation, the fragment manager has already restored the previous grid into that container, so each pass adds another copy. The albumGrid field then points at the new copy and not the restored one. Passing the whole activity saved state as fragment arguments is also odd. The fragment's own state already comes back through the fragment manager.

My fix is to create and add the grid only when savedInstanceState is null, with null arguments. Otherwise I look the grid up by findFragmentById on the same container and assign it to albumGrid. The selection options that are set further down then apply to whichever grid is current. If the fragment read anything from its arguments, that code probably needs a look. A test should rotate the screen and check that the container holds one fragment and that albumGrid is that fragment.